When encrypting files whose envelope already exists, the user is asked whether to overwrite it. If that question is closed without an answer, the run is cancelled, but the existing envelope is deleted anyway, even though nothing new was written to it. A file the user chose to keep must survive a cancelled run. A few related rough edges in the encrypt panel should be fixed too. Cancelling can leave the signing token logged in. A failed certificate choice can fail again while cleaning up. Remove acts even when no row is selected. A hash mismatch during verification leaves the file open.

When one file fails, the cleanup block deletes a partly written envelope. It checks only that envelopeFile is set, exists and is a regular file. But envelopeFile names the target path before anything is opened. So when the overwrite question is cancelled, the block still finds the old envelope on disk, detaches it from the row and calls FileUtils.forceDelete on it. The real sign that we wrote something is the output stream. I'll require out to be non-null as well. This probably holds only once the envelope stream has been opened, so a cancel before that point leaves the file alone. I still need to check that out cannot be set before the overwrite decision. I prefer this to a separate "we created it" flag because the cleanup already closes out first, which ties the two together.

The other fixes are in the same file. In the certificate-selection error path, signingCrypto may never have been obtained, so calling logout on it unconditionally can throw from inside the error handler. I'll guard it with a null check. The cancellation catch logs out only encryptingCrypto, so I'll also log out signingCrypto when it is non-null. The remove action checks only getRowCount. With no selection, the "first selected view row" logic has nothing to work with, so the action should also require getSelectedRowCount() > 0. In verifyEncryptedFileHash, the mismatch exception skips IOUtils.closeQuietly, so I'll wrap the digest and the comparison in try/finally.

A test should set up a folder with a.txt and an existing a.txt.xnv holding known bytes. It should start encryption, have the simulated user close the overwrite question unanswered, wait for the run to finish, and then assert that the envelope's bytes are unchanged. The existing test that a failed file leaves no envelope behind should still pass, because in that case the stream was opened.